The socket request classes override base-class hooks named e(), f(), g() and h(), one letter each. That makes request code hard to read and review. In DeliveryStatusUpdateRequest, a doc comment has to say "before e() builds the request", and nobody can tell what that means without opening the base class. The hooks that build the request text, give the request id, name the request and supply the response handler should have names that say what they do. They should read the same way across every request subclass, and what each request actually sends must not change.

Every NamedRequest subclass overrides three protected hooks. e() builds the outgoing string, h() returns the SocketResponseHandler and g() returns the request's name. Each also calls f() to get the request id that goes into toRequestString. In DeliveryStatusUpdateRequest, e() unboxes messageIds into an int array and passes eventSource.name(). The Javadoc on statusCallback and on setStatusCallback depends on the reader knowing that e() is the build step. The code works; the only problem is that the names tell you nothing.

I'll rename the hooks in the base class to getRequest(), getRequestId(), getRequestName() and getResponseHandler(). Then I'll update every override and call site together: ChatStateChangeRequest, CloseDialogRequest, SendMessageRequest, CsatRequest, ResolveConversationRequest, ClockRequest, this class, and any others. A rename only compiles if everything moves at once, because @Override will reject any subclass I miss. SendMessageRequest uses SendMessageRequest.this.f() inside its anonymous handler to remove pending entries, and those calls have to change too. The comments that mention e() become getRequest().

Only the NamedRequest-level hooks get renamed. SocketResponseHandler has its own h(), a(), and the super.e() in the lost-request path. Those are a separate class, and I'll leave them alone for now so this stays a mechanical change. Reflection or string-based lookups of the old names could break silently, so I still need to search for them. A test should pin down that each request's output string and request id stay identical before and after the rename. For this class, that includes the null-element NullPointerException, the empty-list behaviour, and statusCallback being used only when it is set before building.